The order list's paging is untested. Nothing checks that loading more appends a second page without duplicates, or that a refresh after paging shows only the first page again instead of piling pages up. Nothing checks the status names shown for paused, awaiting-confirmation and awaiting-merchant-contract orders either. A test of this is wanted, because a regression here would show users duplicated or stale orders.

The order list test already seeds orders through OrderActions.seed and opens tabs in the order tab. No test drives load-more on the "all" tab, and none checks what a later reload does. I'll seed three orders with statuses 10, 20 and 40 plus thirteen with status 1. The first page should then hold 15 orders. Calling onLoadMore on the fragment with its refresh layout should bring the count to 16. All 16 ids must be distinct, so I can be sure the second page was appended and not re-fetched. The rendered texts must include 暂停中, 待确认 and 待商户签合同, which pins the labels for those statuses.

Next I post the "refreshOrder" event on EventBus and wait until the adapter's ids equal the first 15 ids captured earlier. That checks that a reload resets the page and replaces the data rather than appending it. Comparing ids in order matters more than comparing a count, which could stay the same even if the wrong page came back. A small helper that collects order ids from the adapter keeps this readable. The page size of 15 is inferred from the backend behaviour and probably deserves a second look.